When a helper taps start or end on a task and the server refuses, for example because the poster has already closed the order, the task screen still shows "已开始服务/已结束服务，待对方确认" and closes. The helper then believes the action worked. A refused request should show an error and leave the screen open.

Right now the start and end request callbacks in MyDetailTaskInfoActivity treat any onSuccess as success. They dismiss the loading dialog, toast the confirmation and call finish(). onSuccess only means an HTTP response arrived. The server reports refusal through a "code" field in the JSON body, which nothing reads. So a rejected start or end looks exactly like an accepted one.

I'll parse response.body() with JSONObject and toast and finish only when code is 200. A non-200 code or unparseable body falls through to a server_error toast, and the activity stays open so the helper can retry. I'm keeping the check inline in both callbacks, not refactoring the callback type. In the end callback the dialog now also gets dismissed before the toast.

In OrdersTest I'll set orderStatus to 10 before the first start click and the first end click, to stand in for the poster closing the order. The test asserts the task activity is not finishing, then restores the status and checks that the second click moves the order to 5 and then 7.